In the GetLayer activity, the field holding the intent that launched it has the meaningless name intent1. Readers have to trace its assignment to learn that it is the launching intent, which is also returned as the result. The field should have a name that says what it holds, with behaviour unchanged.

GetLayer stores the result of getIntent() in a field named intent1. It reads the checked indices from it via getIntegerArrayListExtra using DeleteRowFromListViewActivity.CHECKED_STRING, and later hands that same object back through setResult(RESULT_OK, ...) before finish(). The comment near the end already explains that the launching intent is returned and that the caller reads its checkedList extra. The name intent1 hides that role and suggests there might be an intent2. Renaming it to launchIntent states plainly that it is the intent the activity was started with.

This is a pure rename, so I only need to update the field declaration and its three uses: the assignment, the extra lookup and the setResult call. Nothing else in the behaviour changes, including the loop that throws on an index outside 0..4. The field is probably private in practice but declared with default access. Other classes in the package should be checked for any references to intent1. A test only needs to confirm that the caller still receives the same result and extras as before.